The composable sections for the empty-state column and the sort header reach Compose through scattered, misleadingly named local helpers. String lookup sits under a tour utility, dark-mode detection under a geometry utility, modifier materialization under a duration converter, and the missing-applier failure under an auth-session helper. Node setters are also named differently from file to file. This makes the code hard to read and hard to check against Compose behaviour. I want these sections to call the standard Compose entry points directly, with consistent names across files, while rendering exactly as they do today.

Today both composables in `ComposableSections` build a layout node by hand. Each one reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier through `DurationConverter.materializeModifier`. If `getApplier()` is null, it calls `AuthSessionKt.throwInvalidApplier()` followed by `throw null`. It then writes node properties through `ComposeUpdater.update` and `ComposeUpdater.init`, using `ComposeNodeOps` members such as `setMeasurePolicy` and `applyOnAttach`. Colours come from `GeometryUtils.isDarkTheme(composerImpl)`, text from `TourUtils.getStringResource(id, composerImpl)`, and padding from three differently named `MatrixMath` helpers: `paddingAll`, `paddingSymmetric` and `paddingEdges`.

None of these names describe what the calls do. Other files already spell the setter step as `ComposeUpdater.set` with `reset`, and one uses `DurationConverter.materialize` rather than `materializeModifier`. The same operation is therefore named several ways across the codebase. That inconsistency is the real problem: a reader cannot tell whether these are Compose's own functions or project logic with different semantics. The wrappers probably forward straight to the library, but I want the code to say so.

My plan is to call the canonical functions directly:
- `ComposedModifierKt.materializeModifier` for modifier materialization.
- `ComposablesKt.invalidApplier` for the missing-applier failure.
- `DarkThemeKt.isSystemInDarkTheme(composer, 0)` for theme detection.
- `StringResources_androidKt.stringResource(id, composer, 0)` for text.

I will collapse the padding helpers into `MatrixMath.padding` overloads that keep the same argument lists, and rename the node ops to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, applied through `set` and `reconcile`. I considered keeping the wrappers and only renaming them. That would leave a second layer whose equivalence to the library still has to be checked. Direct calls remove that layer. The trailing 0 on the new calls is the changed-bits argument these functions take; passing 0 leaves their own skipping logic as it is.

The edge cases are about not disturbing composition structure. The dark-theme check appears separately in each `Icon` and `Text` call, and I will leave it that way rather than hoisting it into a local. Hoisting would change the order and number of calls that read composition locals. The setter order must stay measure policy, locals, key hash, attach hook, then modifier, as the existing comment requires. The `throw null` after the applier check stays, so execution never continues past a missing applier. `DurationConverter.clickable` is a separate concern that these helper renames don't cover, so I will leave it alone. Resource ids, padding numbers and the `changed` masks (`& 3`, `& 14`) must not move.

The same substitution has to happen in the other composable files that use these helpers, including `StatusCardsKt`, `UiComponentsKt` and `ContentLambda2`. Each gets the matching imports. Once nothing references the old wrappers in `TourUtils`, `GeometryUtils`, `AuthSessionKt` and `DurationConverter`, they can probably be deleted. I still need a project-wide search to confirm no callers remain, and to check that `ComposeNodeOps` and `ComposeUpdater` expose the new names everywhere.

A test should render both sections under light and dark configurations. It should assert that the secondary and primary colours are picked exactly as before, and that the title, body and sort-column label resolve to the same strings. It should also check that padding measurements on the column, the text and the arrow icon are unchanged. Recomposing with unchanged inputs should skip, and the arrow rotation should still flip with `SortDirection`.